The view binding classes inflate their layouts by raw integer IDs such as 2131559110. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should point at its layout by its named resource reference, so it stays readable and correct across builds.

Right now the static inflate method in this binding calls inflater.inflate with the literal 2131559110, passing parent for layout params and false for attach, and then calls parent.addView when attachToParent is true. That literal only happens to match a layout in one particular build of the resource table. If resources are added or reordered, the number can point at some other layout, or at nothing. bind would then fail to find its mandatory TextView, or the wrong view would get inflated. I'll replace the literal with R.layout.china_is_frigging_…_spbhhw22 and import com.ralteza.watermelonfreemusic.R. The name is long and unclear, but it is the layout this class belongs to. I'm not adding a constant or a lookup table, because the generated R reference is what the compiler already checks.

The attach logic stays as it is, including the NullPointerException when parent is null and attachToParent is true. The sibling binding classes need the same substitution. Each one has to be matched to its own layout name, not guessed from nearby numbers. A test should inflate each binding and assert that bind succeeds and that the root is the expected LinearLayout.